The test helper that renders a controller's answer the way the running program would only handles views that forward to a JSP page. Crosstab answers come back as a JSON view that writes its body straight to the response's output stream. There is no page for such a view, so the helper has nothing to give back. The tests can then only check crosstab results through JSP markup, not through the JSON the browser actually receives. The helper should also return what a streaming view writes, so tests can read and check the crosstab's JSON answer.

Today `render` takes the answer's view and renders it with a forwarding request, which records the page the view forwards to in `page[0]`. It also passes a proxied `HttpServletResponse` whose `getWriter` returns a `PrintWriter` over a `StringWriter`, whose `getCharacterEncoding` returns `"UTF-8"` and whose other methods return default values. After that it sets up the `WebAppContext` and runs the JSP servlet on the forwarded page. A JSON view asks for `getOutputStream`, and the proxy answers that with a default value, presumably null. Such a view also forwards nowhere, so the JSP step has no page to render. My plan is to have the proxy hand out a `ServletOutputStream` backed by a `ByteArrayOutputStream`. Then, if after `view.render` no page was recorded, I return the streamed bytes decoded as UTF-8, matching the `getCharacterEncoding` the proxy already reports.

The request builder further down already builds an anonymous `ServletOutputStream` over the `written` buffer, with `write`, `isReady` and `setWriteListener`. Rather than copy that a second time, I'll pull it out into a private static `outputStream(ByteArrayOutputStream)` and use it in both places. The request builder's behaviour stays the same. I'm branching on `page[0] == null` rather than on the view's type, so that any self-streaming view is covered and the JSP path is untouched for forwarding views.

Turning on the JSON path exposes things the JSON serialization has to cope with. `getDisplayName` must not throw on a null display name (the Measures level has none), so the comparison becomes `"_null".equals(displayName)`. `AdhocLevel.getDimension` should probably be `@JsonIgnore`d, likely to avoid serializing the back-reference. The streaming converter's aligned column limit should use the number of column header cells, because the last header row can be narrower when a column member is collapsed. The tests that matched `<tr><th>Norway…` markup should instead parse the answer with Jackson and assert the row headers' labels and cells' values at `/crosstab/detailRows/3`. That includes the no-break space for empty cells, and collapsed countries heading their columns once.